The home feed adapter has several redundant casts that make the IDE and lint flag warnings. A literal 160 is cast to int for the rounded avatar displayer, and every place that reads the first liker from a feed item's likes casts the list element to ObjectLikesUsers before reading displayName or userId. These casts add clutter to already long expressions, hide the real types and bury useful warnings. Please clean them up so the code reads plainly. The likes row, the likes summary text, the liker tag and the single-liker profile navigation must behave exactly as they do now.

The adapter builds its DisplayImageOptions with a RoundedBitmapDisplayer whose radius is written as (int) 160. That literal is already an int, so the cast does nothing. Further down, the likes code reaches the first liker through aFeed.getLikes().getLikedByUsers().get(0). It reads that element in the likes row for tvLikesName's text and tag, in ShowAllLikesUsers for the "user_id" extra, and in the likes summary for the "You and ...", "... likes this", "... and 1 other" and "... and N others" variants. Every one of these wraps the element in a cast to ObjectLikesUsers.

The getter probably already returns a list typed with ObjectLikesUsers, which would make these casts redundant. The compiler settles it. If the list were raw, the field access without a cast would not compile. I am only touching this file, so the build after the cleanup confirms the type. If it fails, the cleanup is wrong and I should not work around it by changing the model here.

I am dropping the casts rather than pulling the first liker into a local variable. The same expression repeats many times, and a local `first` would read well. But that reshapes several branches, and this task is only about noise. The minimal edit keeps each expression in place and keeps the risk near zero. Extracting a helper can come later.

Runtime behaviour should be identical. With a generic list, the compiler still inserts the checkcast when reading the element, so a wrongly typed element would fail the same way it does now. String.valueOf(... .userId) resolves its overload from userId's declared type, and that type does not change, so the extra stays the same string. The get(0) calls still assume a non-empty list. The surrounding conditions, such as getIdentifiableLikesCount() == 1 and identifiableLikescount > 0, are what guard them today, and they stay as they are. Any gap between the identifiable count and the real list size would throw exactly as it does now. I am not changing that here, though it may deserve its own look. The HTML fragments, colour and wording are untouched.

Once the casts are gone, the ObjectLikesUsers import may become unused in this file. I need to check whether anything else here still refers to the type. If nothing does, I should remove the import so the cleanup does not trade one warning for another. Other files need nothing, because the types they expose stay the same.

A test should pin the visible results. With one identifiable liker, tvLikesName should show that liker's displayName and carry their userId as its tag. Tapping through in the single-liker case should start UserProfileScreen with "user_id" set to String.valueOf of that userId. The summary text should stay the same for each branch: the "You and" case, a single liker, "and 1 other", and the "and (likesCount - 1)" form. A quick check that avatars still get rounded corners would cover the displayer change, though that part cannot change behaviour.